The Create Transform wizard writes a bare Java class with no superclass into the web application's project, so the result is not a real transform until the developer edits it by hand to extend the SDK's transform base class. The wizard should let the user name a superclass (for example com.ralrerix.web.transform.AbstractTransform, found in the project's WEB-INF/lib) and should add a further page after the first one. The generated source should import that class and extend it. The existing rule that a name already in the style catalog is refused must keep working.

Today the wizard test fills in the package, the name and the description, then presses Next once. Finish brings up the refusal, because GridTransform is already in the sample's catalog but is not the customization's own. The `answer` callback gets that error shell directly, records its text and presses its first button. After that the test goes Back once, switches the name to BannerTransform, and goes Next and Finish. The source it checks for is `public class BannerTransform {`, a class with no parent. A class like that is not usable as a transform.

The wizard is gaining a "Superclass:" field on its first page and a second page, CreateTransformMethodsPage, where the user picks the methods to generate. The superclass is looked up through JDT against the project's classpath. That is why the test names `com.ralrerix.web.transform.AbstractTransform`, which should resolve from the jars in WEB-INF/lib. There are now two pages ahead of Finish, so the test has to press Next twice to reach the end. After the refusal it has to press Back twice to return to the Name field before retyping. To prove the second page really appears, I record `dialog.getCurrentPage().getClass().getSimpleName()` after the first Next. The expected messages then become the page name followed by the catalog refusal text `text("7354")`.

The error handling also needs to be more robust. Opening the wizard now starts a JDT type lookup, so the shell handed to the callback is probably not always the message dialog. Other shells may be open at the moment the callback fires. Instead of trusting its argument, the callback should walk `Display.getCurrent().getShells()` and act only on visible shells whose data is a `MessageDialog`, recording their text and pressing button 0. This matches the direction the style editor test is taking, where it presses OK on a dialog picked out by class rather than on whatever shell arrives. The catch is that if no message dialog is showing, nothing is recorded, and the equality assertion on `messages` then fails loudly. That failure is what I want.

On the generated file, I assert both the `import com.ralrerix.web.transform.AbstractTransform;` line and `public class BannerTransform extends AbstractTransform {`. These show that the simple name is used once the import is written, not the fully qualified name inline. The description still has to come out as `return "Shows a banner";`. The catalog entry `<transform class="com.example.transforms.BannerTransform" name="BannerTransform"/>` stays the same. The opened editor must still be titled BannerTransform.java. The class comment changes to say the wizard writes a subclass of the SDK's transform base class.

Elsewhere, the shared helpers in SampleWebApplication gain wizard-page and JDT search support. "wsf" joins the list of folders left out of the copy. I still need to check whether that folder comes from the new wizard's output.